Each time an activity resumes, it registers another token-failure receiver. Only the last one is ever unregistered when the activity is destroyed. Earlier receivers stay registered, so a token-fail broadcast can be handled several times and the activity can be leaked. One registration per activity lifetime is wanted.

Right now onResume builds a new TokenFailBroadcast on every call and registers it with BroadcastCenter under "ACTION_TOKEN_FAIL". It overwrites the tokenFailBroadcast field each time. onDestroy unregisters only whatever the field holds at the end, so every resume after the first leaves behind a receiver nobody can reach. Those receivers keep reacting to token-fail events and probably keep the activity alive. The simplest fix is to create and register only when the field is still null. The existing unregister in onDestroy then matches the single instance. I could move registration into onCreate instead, but that changes where the lifecycle begins. The null guard keeps the current timing and touches nothing else.

The commonBroadcast registration in onResume looks like a similar pattern and should get its own look, but I'm leaving it alone here. A test should pause and resume the activity several times, send one token-fail broadcast, and check that it is handled exactly once. After destroy, it should be handled zero times.